In the swipe bind-card payment flow, the comment above the cached order and card loading says the cached values go through StringCodec.decode before JSON parsing. The code actually calls CacheCodec.decrypt. The comment should name the decoding step the code really uses, so readers are not misled.

The order model is read from the "mpOrderModel" entry in the "MPCacheData" preferences through orderCache.preferencesUtil. The value is passed to CacheCodec.decrypt and then parsed into MPOrderModel by JsonUtil.fromJson. The comment above it still names StringCodec.decode, probably left over from an earlier helper name. Anyone tracing how the cache is read would go looking for the wrong routine. The rest of the comment still matches the code: the values come from "MPCacheData", they are decoded before JSON parsing, and a missing or unparsable entry means no payment is submitted.

The fix is to change only the method name in the comment to CacheCodec.decrypt. No code changes, so behaviour stays the same and nothing new needs a test. The card model is read through OrderSession just below and may use the same call. That read still needs a look, and so does any other comment in the project that mentions StringCodec.decode, so the naming stays consistent.